Our link-opening code depends on a class from the Google Play services measurement internals (`q3_2`) to hold and launch the Chrome custom-tab intent. That internal class is not ours and can change or go away. The app should open external links in Chrome custom tabs as it does today, without relying on that internal class.

Right now `TabIntentBuilder.build()` wraps the built custom-tabs intent in `q3_2`, an unclear class from `com.google.android.gms.internal.measurement`. Callers such as `MainMenuClickListener` read its `z` field as an Intent, set the Chrome package and launch flags, then call `g` with a context and Uri. Relying on an internal type of a dependency is fragile, so I want a small wrapper in `app.browser` that keeps the same public `z` field and `g(Context, Uri)` method. Call sites then swap the import and the declared or cast type. `g` sets the Uri as the intent's data and starts the activity.

A wider cleanup, such as typing `z` as Intent or dropping the wrapper for `CustomTabsIntent`, would touch every caller's casts, so I keep the shape. `Splacescreen` also uses `q3_2`, but there it is a consent form builder, so it needs its own type rather than this wrapper. A test should check that `build()` gives an Intent in `z`, and that `g` sets the data Uri before launching.